The thread-mode enum in the event package is named ThreadMode2, and the trailing "2" suggests a second variant that doesn't exist. That's confusing for anyone setting an event's mode. It should have a plain name, ThreadMode, with every usage updated and no behavior change.

Event keeps a mode field of type ThreadMode2. The constructor sets it to MainThread, and setMode ignores null, so the field is never null. EventBus reads it through getMode() and switches on it. postDelayed2 also compares it with PostThread, and when that is called off the main looper it rewrites the mode to BackgroundThread. Nothing about the "2" suffix is meaningful, so I'm renaming the enum itself to ThreadMode and not adding an alias or a deprecated wrapper. A wrapper would just keep two names around for the same thing.

The enum file gets renamed. Event's field, constructor default, getMode and setMode all change type. EventBus's local variables and its constant references change too. Any other callers that pass a mode, probably elsewhere in the app, still need a search, because a missed reference will fail to compile. The constants and the null-ignoring behavior stay the same. A test should confirm that a new Event defaults to MainThread, that setMode(null) keeps the existing mode, and that postDelayed2 still turns PostThread into BackgroundThread when called from a non-main thread.